Visibility toggling in the list adapters is written two ways: a helper called as setGone(view, flag) and a method called on the view itself, as already done with binding.rvFolder.setGone(false). We want one consistent, view-first style everywhere, with no change in what is shown or hidden.

Right now the sentence item adapter in EnDictationActivity calls setGone(tvMark, …) based on is_explain == 1, and setGone(vLine, false) when examing == 2. The same pattern is repeated across the follow-reading, hearing-exam, wrongbook and hearing-menu screens. Some of those places already call setGone on the view directly, so a view-based form exists and the helper only adds inconsistency. I'll rewrite each call as view.setGone(flag), passing the exact same boolean expression so behaviour stays the same. That means the flag in the view form must mean the same as the helper's second argument. Several call sites read oddly, for example tvAnswer gets false when no answer should show, so I have to check the flag direction before converting rather than assume it.

One edge case needs a look. findViewById results are passed straight in, like the vLine lookup. If the old helper tolerated a null view and the view form does not, a layout missing that id would now crash. I should confirm every id exists in its item layout. A test should check that rtvMark and vLine visibility for is_explain 1 versus 0 and examing 2 matches the current output.